The image-picker setup in the base MVP dialog fragment configures its selection builder through single-letter calls such as c, g, a, b, h and d. A reader cannot tell which option each call sets without the trailing comments. The activity and fragment bases set up the same picker. The dialog setup should read clearly and match them, with every option kept exactly as it is today.

Inside the run block after choose(...), the dialog fragment calls ten single-letter methods on the picker's selection builder. Only the comments hint at their meaning: g for max count, a for camera capture, h for single media type, e for grid size, d for column count. The activity base already calls captureStrategy, thumbnailScale and imageEngine by name, so the descriptive methods exist on the same builder. The cryptic calls have no reason to stay. I map each letter to its named counterpart: countable, maxSelectable, capture, captureStrategy, showSingleMediaType, gridExpectedSize, restrictOrientation, thumbnailScale, imageEngine and forResult. Arguments and order stay unchanged, and the activity and fragment bases get the same treatment. A shared helper across the three bases is tempting, but that is a larger change. Here I only want readability with identical behaviour.

One thing the rename exposes: d(gridCount) is the launch call, so gridCount is really passed as the request code, even though its comment says column count. That still needs a look at the callers, but I leave its value alone here. restrictOrientation(-1) probably equals the unspecified orientation the activity passes explicitly. A test should check that the picker opens with the same limits and camera option, and that results arrive with the same request code.